The intro screen's data binding class (and its sibling bindings for the sw600dp intro, onboarding, premium dialog and create-theme screens) is wired to the wrong helpers. The loading spinner's show/hide goes through an unrelated okio class, and the binding calls don't line up with the data binding runtime's signatures. The progress bar should toggle from the view model's isLoading flag through the project's own binding adapter, and these classes should build against the real runtime.

Right now ActivityIntroBindingImpl calls _Platform.showHide from okio to toggle pbCreate whenever dirtyFlags & 0x7 is set. That class has nothing to do with views, and the actual showHide binding adapter lives in our core extension code, reached as BindingAdapterExtKt. The constructor calls ViewDataBinding.mapBindings(_root, 7, null, sViewsWithIds) without the leading binding-component argument. onFieldChange is declared as (int, int, Object), but the runtime's abstract method takes (int localFieldId, Object object, int fieldId). So the class is out of step with the runtime, and the @Override on onFieldChange probably fails to compile against it. I'll pass null as the component, reorder the onFieldChange parameters, and route showHide through BindingAdapterExtKt. I'll also drop the okio import.

The same problems run through the sibling binding classes. The premium dialog and create-theme bindings also use com.facebook.ProfileManager where ViewDataBinding.IncludedLayouts belongs, so they need the same fix. The seven-slot layout, the dirty-bit masks and the body of the switch stay as they are. A test should inflate the intro layout, flip isLoading on the view model, and check that pbCreate's visibility follows the flag. It should also check that an isLoading change dispatched through onFieldChange marks the binding dirty.